The background task that filters themes by category is hard to follow because its working variables have names that say nothing about their purpose. The list that collects matching themes is called `list1`, and the count of favourites or downloads the loops try to reach is called `size2`. Anyone reading the favourites, downloads or recent-themes branches has to trace each variable to learn its role. Please rename these so the filtering logic reads clearly at a glance. The results returned for every category code must stay exactly the same.

The `doInBackground` method receives a theme list and a category code. It tells the delegate through `sortingStarted` that sorting has begun, passing the unfiltered list, and then narrows the themes in stages. Under some condition it first keeps only themes where `hasWallpaper()` is true. A code of zero or below returns the list at that point. Codes below 50 match the theme's cat field, either directly or against the first three comma-separated entries. Code 52 keeps favourites, code 53 keeps downloaded themes, and the remaining codes of 50 and above walk recent themes by date, with code 50 keeping "N" dates and code 51 keeping plain ones.

The difficulty is naming only. One variable, `list1`, does two jobs. It first accumulates the wallpaper-filtered themes and is assigned back to `themes`. It is then reallocated with the new size and accumulates the category matches that every branch returns. `size2` holds `Favourite.getCount()` or `Downloaded.getCount()`. It is the number of matches the loop expects to find, and the loop breaks as soon as `curr` equals it. Neither name tells the reader this. `size2` is especially misleading next to `size`, which really is a list length.

I plan to rename `list1` to `filtered` and `size2` to `expected`. The single collector variable stays. Splitting it into a separate wallpaper list and a separate category list would also be readable. However, the reassignment of `themes` followed by a fresh allocation already keeps the two stages apart, and one name that means "themes kept so far" fits both stages. I am leaving `curr`, `size` and the loop indices as they are. Their roles are clear enough in context, and keeping the change small makes it easy to check that nothing else moved. I am also not touching the `cat + ""` string comparisons or the control flow.

Because this is a rename, the risks are mechanical. Every use must be updated, including each `add` call, each early return when `expected <= 0`, each `curr == expected` check, and each final return. A missed spot would simply fail to compile. The reallocation `filtered = new ArrayList<>(size)` must stay after `size` is recomputed from the wallpaper-filtered list. The variables are local to the method, so no other code should need changes. The loop counter `i` in the favourites and downloads branches is declared outside the shown lines and is probably initialised earlier, so it is unaffected.

Any test should confirm that the output is identical for each category path. That means the unfiltered return for a code of zero or below, and a comma-separated cat such as "3,12" matching both 3 and 12 but not a fourth entry. For 52 and 53, a count of zero gives an empty list, and the loop stops after exactly `getCount()` matches. For codes 50 and 51, the loop stops at the first theme older than the time cutoff. The delegate should still receive the list from before filtering.